The history-latest check no longer compiles against the reworked subscription handlers. The real-time history flow factory has been reshaped, and data managers are no longer generic. The mapper should work with the new factory. It should keep marking only stale real-time history events as not latest.

Today HistoryLatestDataMapper takes a HistoryEventFlowFactory. For ChannelEvent.Message.History.RealTime events, it looks up the data manager in the factory's eventDataManagerMap by kClass and casts it to BaseDataManager<ChannelEvent.Message>?. If no manager is found, or the manager returns null, the pair is true to the event. Every other event is paired with true. In the new layout, SubscriptionHandler exposes eventDataManagerMap as an internal MutableMap<KClass<*>, BaseDataManager>, with BaseDataManager no longer taking a type argument. So the generic cast no longer fits. The dependency should also be the real-time factory type, RealTimeHistoryEventFlowFactory.

I am keeping the logic exactly as it is and only retyping the constructor parameter and the cast. The map is still reached through the factory, so the mapper does not have to know about handlers. The cast to a nullable type keeps the missing-key case yielding true. The construction sites probably need a look so that they pass the new factory. A test should confirm three things: a non-RealTime event maps to true, a RealTime event with no registered manager maps to true, and a registered manager's isLatestData result passes through unchanged.